When VK refuses a token, fetching the profile and friends by that token should report a failure and store nothing, as already happens for the MY and FB networks. Today VK answers with an error object in a normal response, and the app treats it as data.

In VkApiRetrofit, getFriends and the profile fetch call `execute()` and take `body()`. They treat any non-null `VkResponseTO` as success and hand it to `VkResponseMapper`. A non-2xx status gives a null body and so becomes a Left. VK, though, probably rejects a bad token with a successful status and a body that holds only an error object, with no `response`. That body passes the null check, and the mapper then runs on a missing response and either throws or yields junk. I'll make both methods require `result?.response != null`. That one condition covers both the null-body and error-object cases, and it keeps the existing Left with "no response". I'll also extend the comment to cover the error-object case.

For the test, I'll add a VK token to the forged-token loop in `aTokenTheNetworkRefusesIsAnErrorAndStoresNothing`. Its user id is empty, like the MY token's. The test should pin down that VK yields a `Failure` and that nothing is persisted, the same as for the other networks.